In the publish-demand screen, the text view that opens the area picker is bound to a field called tvChooseDevices2. That name says nothing about what the view does, and it is easy to mix up with the device-related fields nearby. Please give it a name that reflects its job, choosing the service area, with no change in behaviour. That makes the area-selection logic easier to follow and maintain.

The AppCompatTextView bound to R.id.tv_choose_device_area2 acts as the placeholder for area selection. Clicking it opens areaDialog once areadata has loaded. After a confirm, it is hidden when chooseAreaList has entries and shown again when the list is empty, with flowlayout always the opposite. The chip removal path shows it again when the last chip goes. The field is still named tvChooseDevices2, so the name suggests devices when it is really the area placeholder. I'll rename it tvChooseArea. I'm leaving the layout id alone, because renaming an id means touching the XML and possibly other references. A field rename stays inside the Java.

The field is used in the @BindView declaration, the click listener, the confirm-visibility branch and the chip-removal handler, so every one of those gets the new name. The companion PublishDemandActivity_ViewBinding also assigns and nulls the field by name and includes the field name in its error string. Its comment warns that the field and id names differ. That assignment, the unbind line and the comment all need updating, and probably the generated binding gets rebuilt anyway. Nothing here depends on the name at runtime apart from the binding's error message. A quick check should confirm the screen still binds and that the placeholder/flowlayout toggle behaves as before: picking areas hides the placeholder, and removing the last chip brings it back.